Several local variable and parameter names in the map networking code are misleading. The grid-parameter request is held in a variable named for the IW code, and the error string in the IW-code callback is just called `s`. Rename them so that each name says what it holds. Readers are currently misled about which request or value is in play, and behaviour should not change.

In NetHelper, the function that builds the grid query stores the result of `getGridParam(param)` in `iwCodeCall`, then passes it to `apiCall.enqueue` with an `ApiCallBack<MapGridParam>`. The name suggests an IW-code request. That is confusing because a separate IW-code lookup exists, `simpleRequestIWCode`. In the grid-info lambda, the callback from `simpleRequestIWCode` takes two parameters, `iwCode,s`, and the `s` is forwarded to `onError`. So it is really an error value and should be named that way. I'll rename the first to `gridParamCall` and the second to `error`.

These are purely local renames. The call, the callback type and the control flow stay identical, so no test beyond the existing build is needed. I only need to make sure every use is updated, and that `error` doesn't shadow anything needed in that lambda. The same kind of cleanup fits alongside it: `all` becomes `marker` in MarkDrawer, `polyline1` becomes `polyline` in GridDrawer, and the `page` parameter becomes `history` in SearchActivity's history callbacks.